The GET call in CloudHubHttp builds its query string by hand, inline, while the class already has URL-processing helpers. Two copies of the encoding rules can drift apart. GET should use the class's single shared query-building path, with the URLs it produces left unchanged.

Today the GET method first resolves the base URL with processUrl(ctx, faq). It then walks dataMap itself. Each entry is appended with "?" or "&", depending on whether the URL already contains "?". A null value becomes an empty string, and the value is encoded with URLEncoder using CHARSET. A null or empty map appends nothing. This loop is probably duplicated, or should be, wherever else query parameters are attached. So I want GET to call a processUrl(url, dataMap) overload and assign the result back to url.

Before I switch, I need to confirm that the overload handles everything the loop does. It must tolerate a null or empty map, turn null values into empty strings, choose between "?" and "&", and encode with the same CHARSET. Otherwise the URLs change quietly. The imports for Entry and URLEncoder may become unused and need a look. A test should pin the exact URL for a null map, a base URL that already has a query string, a null value, and a value with spaces or non-ASCII characters.